When the AI PK create-room dialog opens with a people-count or target-time option already marked as selected, creating the room without touching anything still sends the first option's count and minute. The dialog should instead send the values of the options already marked selected, falling back to the first option only when none is, so the request matches what the user sees.

Right now, in AiPkCreateRoomDlg, `count` is set from `countBeanList.get(0).count` and `minute` from `targetBeanList.get(0).minute` whenever those lists are non-empty. Both AiPkPeopleCountBean and AiPkTargetBean carry a `select` flag, so a list can arrive with a preselected entry other than the first. The adapters probably highlight that entry, but the fields the create action sends never look at the flag. A user who accepts the highlighted default sends a different count or minute than the one displayed.

I'll keep the first-element assignment as the fallback and then scan each list for the first bean with `select` set, taking its value and stopping there. That leaves the null or empty behaviour alone: the value stays 0 and no layout manager or adapter gets attached. It also still handles lists where nothing is flagged, and when several beans are flagged the earliest one wins. I'll update the existing comment to describe the new preset. Tests should pin down four cases: a preselected non-first entry, no entry flagged, multiple entries flagged, and empty or null lists.